This activity wires its click handling, text watching and background loading through short, unclear names such as a_2, c_2, e_2 and bare .a/.b/.c calls. They do not match the public API of the RxBinding and RxJava libraries the project depends on. That makes the screen hard to read and review, and it probably will not build against the declared dependencies. The same problem appears in other activities. The code should use the libraries' real public API, and every behaviour of the screen should stay exactly as it is today: the tap throttling, the 1000-character limit and counter, the nine-photo cap, and the load and submit flows.

Right now every button in initEvent and the toolbar setup follows the same pattern. It calls com.b.a.b.a_2.a(view), then .b(500, TimeUnit.MILLISECONDS), then .b(lambda). The text watcher calls c_2.b(etContent), and the lambda reads event.b(). initView calls c_2.a(...), which returns an e_2<CharSequence>, and maps it with .c(...) into pathSubject.a(...) and classSubject.a(...). The loads in initAdapter and the submit call chain .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()), .c(rx.g.a_2.b()) and end with .a(onNext, onError, onComplete). None of these names appear in the published RxBinding or RxJava API, so I need to read each one from how it is used and give it the real name.

The mapping is clear from the argument types. a_2.a(view) gives a stream of clicks, so it becomes RxView.clicks. The overload .b(500, ms) that sits before the lambda is the throttle step, and I use throttleFirst for it. It lets the first tap through at once and drops repeats inside the 500 ms window. Debounce would delay every tap, so it is the wrong fit. The .b(lambda) at the end of each chain is subscribe. c_2.a is textChanges, and c_2.b is textChangeEvents, whose .b() accessor is text(). e_2 is Observable, and .c with a function is map. In the scheduler chains, the first .b with the io scheduler is subscribeOn, .a with the main-thread scheduler is observeOn, .c is unsubscribeOn, and the last .a with three lambdas is subscribe. I have to sort out the overloaded .a and .b by the type of their arguments. Reading them by position would mix up observeOn and subscribe.

This file already calls the click binding by its fully qualified name at each site. I keep that style and write com.jakewharton.rxbinding.view.RxView.clicks, plus rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I don't need extra imports. The two imports at the top become RxTextView and rx.Observable. A sibling activity imports RxView instead, and either way works. I chose the smaller change here over a style cleanup.

The view-model subjects need care. pathSubject.a and classSubject.a are project code, not library code. The readable name for binding an observable into them is probably subscribeTo, which matches homeworkTitle.subscribeTo in the homework screen. SendViewPointActivity, though, still calls content.bind. So I still need to check that subscribeTo really exists on the subject type that pathSubject and classSubject use, and that it has the same meaning as the old .a.

No behaviour should change. The 500 ms window, the 1000-character cap with the remaining-count display, the limit of 9 photos for both camera and gallery, and the request codes 2011 and 2012 all stay as they are. The thread order also stays: work on io, results on the main thread, unsubscribe on io. The error path in the submit flow must still reach showErrorAlert(e.getLocalizedMessage()), and the completion lambda must stay the third argument of subscribe. The same renaming has to happen in the other activities: SendPractiseActivity, SendViewPointActivity with its doOnSubscribe loading call, FreshReplyDetailActivity with its ButterKnife.bind, and more. Otherwise the project still won't compile.

The first test is that the module compiles against the declared RxBinding and RxJava versions. After that, a UI test should check that two taps within 500 ms on a button such as ivPhoto open only one picker. It should check that typing 940 characters shows 60 and that pasting more than 1000 cuts the text to 1000 with the cursor at the end. It should check that text typed in etContent reaches pathSubject. It should also check that a failing submit shows the error alert and does not finish the screen.